The splash screen code uses throwaway local names that say nothing about what they hold. One is `example1` for the inflated native ad view. Another is `intent1` for the intents that launch the main screen, the child-mode main screen and the audio player. Anyone reading the ad-binding or routing logic has to work out what each variable is, and the "1" suffix hints at a second variable that isn't there. The names should describe their role while behaviour stays exactly the same. This is readability cleanup and should not affect users.

In the splash activity, when the handler receives `GET_ADS_SUCCESS`, it inflates `R.layout.y_example1` into a local called `example1`. It finds the image, title and description views inside it and fills them from `gdtNativeAdData`. It then adds the view to `adContainer` and puts it in the `clickableViews` list passed to `bindAdToView`. That local is the ad's view, so `adView` says what it is. Elsewhere in the class, the routing method builds an `intent1` in both the child-model branch (`ChildMainActivity`) and the normal branch (`MainActivity`). Each gets a `scheme` extra holding `action`. The `AudioPlayActivity` redirect builds another `intent1` carrying `EXTRA_BOOK_ID` and `EXTRA_CHAPTER_ID`. None of these scopes has an `intent` variable to clash with, so plain `intent` fits.

The "1" suffix probably appeared when an earlier `intent` or `example` name was already taken or was expected to be. In these blocks it only adds noise. I am keeping the layout resource name `y_example1` and the view ids as they are. Renaming resources reaches into XML and possibly other users of the layout. That is a bigger, riskier change than renaming locals, so this stays a pure local rename.

One thing to check is whether the activity has a method or field called `intent` that the new local would shadow. The code already calls `getIntent()` in the audio branch. Inside the audio block, shadowing only matters if something reads a field named `intent` after the new local is declared, and I need to confirm nothing does. The lambdas in the ad handler capture `jumpRunnable` and not the renamed view. So the capture rules for effectively final locals don't come into play. The odd magic number passed to `loadImage` and the duplicated `whereTo.equals("AudioPlayActivity")` check inside the matching outer `if` are left alone. They are outside this rename.

The same kind of cleanup fits the other places with these suffixed names. Those are the scheme link handler's recharge, bookshelf and audio cases and its `e1` catch variable, the other splash activity's audio intent, and the main activity's group-change broadcast. Each gets a name that reflects its role, for example `shelfIntent` or `audioIntent`, and is more specific where several intents share one method. No extra keys or target classes change, so behaviour does not change. A test should check that the right activity starts with the same `scheme` or book and chapter extras for the child, normal and audio paths. It should also check that the ad view is still added to `adContainer` and registered as clickable. Mostly this needs a compile and a quick manual run through the splash screen.